The SDK activity has two lifecycle problems. The bind-phone security screen is launched in a way that keeps its result from coming back to the activity, so the result handling never runs. The timer that closes the ad page after three seconds also lingers afterwards. Both should behave properly.

In startSecurity I build an implicit Intent with the action "com.ju.my.ui.SecurityActivity" and call startActivityForResult with the request code BIND_PHONE. I also add FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across a new task, so that flag probably makes the system return a cancel result right away instead of the real bind result. This SDKActivity is itself an Activity, so the flag isn't needed to start another one. I'll drop it. The onActivityResult handling for BIND_PHONE still needs a look to confirm it expects the real result.

For the ad page, I currently pass an anonymous new Timer() a TimerTask that finishes the activity after 3000L. A java.util.Timer keeps its own thread and has no reference I can cancel. I'll hold the Timer in a final local and call timer.cancel() inside run() before SDKActivity.this.finish(), so the thread ends after the one task runs. Cancelling from inside run() is allowed and lets the running task finish. A check should confirm the page still closes after three seconds and the bind result reaches onActivityResult.